After checking out part of the shopping cart, the footer for clearing invalid items disappears even when invalid items (for example an out-of-stock line) are still in the list. The user has to leave the cart and reopen it before they can clear them. The footer should stay as long as invalid lines remain, and the selection and totals should still reset cleanly after the delete.

In `ShoppingCartActivity`, the delete callback calls `adapter.delCart(deleteList)`. It then always removes `disabledFootView`, sets `checkedCount` to zero, and rewrites the total and select-all labels. Removing the footer there is wrong whenever disabled lines survive the delete. The existing test works around this: it waits for a count of 2 after buying p2, then starts a second activity so that p5's footer comes back. I want the footer to depend on what is actually left. So I scan `adapter.getList()` for any bean where `isIsPriceValid()` or `isIsEnough()` is false, and remove the footer only if there are none. I replace the hand-written zeroing with `resetSelection()`, which the load path also calls after `notifyDataSetChanged()`. That gives the two paths one way of clearing the selection and avoids a second copy that could drift. I also set `isFirstLoad` to false in `handleCartError`, probably so a failed first load doesn't leave the flag stuck.

The test should stay on the same activity. After the purchase it waits for a count of 3: p1, p5 and the footer. The cart holds two lines, p2 is gone and the total reads ¥0.00. Checking one row still shows "全选(1)". Then it clicks the footer on that same screen, checks the confirmation text, and waits for a count of 1 with p5 gone.